The one-key login page and the one-key register page each repeat the same login-with-progress-dialog handling. Both close the dialog, toast the failure message and forward the result. This should live in one place so the two screens behave the same and cannot drift apart.

Today OnekeyLoginFragment builds a new AccountManager, and OneKeyRegisterFragment uses its mAccountManager. Each then calls login with mode 1 and an anonymous UnionCallBack<LoginResponse>. On success it hides the progress dialog on the UI thread and passes the response to mUnionCallBack. On failure it also hides the dialog, shows a short toast with the message and forwards the failure. The two copies match exactly, so any later fix would have to be made twice. AccountUiHelper already holds shared account UI flows, such as logging in after a register page, so a static login helper that takes the activity, UserInfo and the caller's callback fits there.

Showing the progress dialog stays with each caller, because the helper only hides it. OnekeyLoginFragment's AccountManager import becomes unused and should go. OneKeyRegisterFragment's mAccountManager probably still serves registration, so I'll keep it. A test should check both paths: success hides the dialog and forwards the response, and failure hides the dialog, toasts the message and forwards the same message.